In StockersLocationPage, two places turn the single-animal actions back on with the same seven setEnabled(true) calls: the early return in the selection handler when the selected animal's id matches m_selectedEntityId, and the path that mirrors an outside selection by selecting the matching table row. The two copies can drift apart when an action is added or dropped. That would leave a button wrongly enabled or disabled depending on how the animal was selected. Both paths should always enable exactly the same set.

Right now the selection handler returns early when the animal's unique id equals m_selectedEntityId. Before returning, it enables m_sellAction, m_treatAction, m_feedAction, m_moveAction, m_eventAction, m_deathAction and m_scoreAction one by one. The entity-selection path does the same after calling m_table.setRowSelectionInterval(idx, idx). The lists match today, but only by hand. Several sibling pages carry the same duplication, and some of them also toggle m_weighAction. That makes it easy for one copy to fall out of step. I'll move the seven calls into one private helper, enableAnimalActions(), and call it from both spots. The sibling pages each get their own helper with their own action set, since their fields differ. A shared base class would be a larger refactor than this needs.

Behaviour must not change. The same seven actions get enabled, weigh is not added to this page, and the early returns stay where they are. The order of operations stays the same too: the row is still selected before the actions are enabled, so the re-entrant valueChanged call still either finds the matching id and returns or sends the event once. The disabling path is untouched. A test should select an animal through each route and check that all seven actions are enabled. It should also check that clearing the selection still disables them.